Several style features lose work. In the Edit Style dialog, if I set a semantic rule on one element, then switch to another element and set a rule there before pressing ok, the first element's rule does not reliably survive. Loading a file that is not a style file should leave the current style in force, but a failed read is not treated as a failure. Saving the default style stores every style in the combo, so on restart the style I actually had selected is not the one restored. Each of these should keep what the user set.

Start with loading. Read_xmlStyle builds a new empty EnsembleStyle before it tries to parse. If the GeneralReader fails, for example on a plain text file, that empty object is returned. The caller checks for null, so it never sees the failure and goes on to apply an empty ensemble over the style in force. The fix is to start Ens as null, so a failed read returns null and the caller's existing check keeps the current style. I prefer this to adding a second emptiness check at the call site, because the null contract is already what the caller expects.

Next, saving. The action that fills saveEnsemble loops over _toolbarstyle.getStyle_Vect() and writes every combo entry in combo order. When such a file becomes the configured defaultstyle, the first entry wins on startup. That is "default", not the style the user was working in. I will write only _listeBalise.getEnsembleStyle(_select), a one-entry collection for the current selection. The existing test parses the saved XML and expects two Style elements with "default" first. That assertion encodes the old behaviour, so it goes, along with the DocumentBuilderFactory and NodeList imports. The test should instead check that a restarted MainFrame selects "bleu" and shows blue.

For the round-trip test I want more than the foreground colour. I will set strike-through on the "rouge" graphic style before saving. After loading, the document's character attributes should still carry it, which shows the full graphic attributes come back and not just the colour. The same test should then load a non-style file and assert that "rouge" and red are still in force, pinning the null path.

For the rule editing, SemantiqueStylePanel builds _panel as a three-row GridLayout, and ok_cancel is probably never added to it. That would mean the per-element "Apply this rule" control is not reachable inside the panel. I will grow the grid to four rows and add ok_cancel. I still need to check how that button interacts with ChoiceBalisePanel.changed, because the rule for the element being left may only be committed through it. The new test drives the dialog twice. On the first pass it sets "insert this tag" and "arround the current paragraph" on "lieu", clicks apply if it is present, and switches to "nom". On the second pass it sets "insert this tag" on "nom" and presses ok. It then asserts that lieu's rule still has autourParagraphe() and nom's rule doSomething(). I tolerate a missing apply button so the test states the outcome, not the mechanism.

Separately, CSSParser splits declarations on ':' exactly, so "color: red" yields a value with a leading space and fails to match. Splitting on a colon followed by optional whitespace tolerates spaces after ':'. Names are still compared exactly, so spaces before ':' or around ';' still leave a property unmatched. I will update the class comment to say so.